Activities that extend BaseActivity get their presenter and data-binding fields with no specific type. Every screen therefore has to cast before each use, as in ((SettingBinding) binding) or ((SettingsPresenter) presenter). This repeats all through SettingActivity and the other screens. It is noisy and easy to get wrong. A mismatched cast compiles and only fails at runtime. I want each screen to state its presenter and binding types once. After that, binding and presenter should be used directly with full type checking, and the screen's behaviour must not change.

Right now SettingActivity extends a raw BaseActivity. Its createPresenter returns the general Presenter type, and binding is an untyped field. So every access is cast inline. initData casts binding to SettingBinding for the title, for each row's click listener and for the quit button. refreshPayAccountViews casts six more times. onDestroy casts again before unbind. initListeners and the logout dialog cast presenter to SettingsPresenter to call loadSettingInfo and logout. None of this logic is wrong. The type information simply lives at dozens of call sites when it should sit at one declaration.

The cause is that BaseActivity is being used in its raw form. The other activities I'm touching (TradePswFindActivity, RegisterActivity, AboutActivity) follow the same pattern. That tells me the base class either already takes, or is about to take, two type parameters: one for the presenter and one for the ViewDataBinding. I still need to look at BaseActivity and check that its declaration and bounds accept SettingsPresenter and SettingBinding. I also need to confirm that the presenter and binding fields are typed by those parameters there.

I'll make SettingActivity extend BaseActivity<SettingsPresenter, SettingBinding> and narrow createPresenter to return SettingsPresenter. Java allows a covariant return on an override, so this override stays valid as long as the base's abstract method returns the type parameter. createSettingsPresenter probably already returns SettingsPresenter, since the old code cast the presenter to it. I'll check that too. Once the class is typed, every cast comes off. The Presenter import is then no longer used in this file, so I'll drop it. Other options are typed getter methods, or local typed fields assigned in onCreate. Both keep a cast somewhere and add state. The generic parameter puts the type check in the compiler with no runtime cost, and it matches what the sibling screens are doing.

Behaviour should be identical. The click handlers, the bankCardBound gating for Alipay and WeChat, the "未绑定" fallbacks in refreshPayAccountViews and the RxBus register/unregister pairing all stay the same. Only the expression used to reach binding and presenter changes. The binding != null guard in onDestroy stays, because generics don't change nullability. One thing to watch is that the layout inflated for this screen really produces a SettingBinding. Before, a mismatch there would have thrown a ClassCastException at first use. Now the declared type is trusted by erasure, so a wrong layout would fail at the first access instead. I'll make sure the layout id and binding class still line up.

Other files need the same treatment, and each must change together with BaseActivity. A subclass that keeps the raw type would still compile, but only with raw-type warnings. Any subclass that still returns a general Presenter from createPresenter would fail to compile once the base method's return type is the parameter. So I'll sweep every BaseActivity subclass. Each one gets typed parameters, a narrowed createPresenter and its casts removed.

For testing, the main check is compilation with no unchecked or raw-type warnings on these activities. Beyond that, a quick instrumentation or manual pass on the settings screen should confirm a few things: the title shows "设置", loadSettingInfo fires from initListeners, the logout confirmation calls logout, and the account labels fall back to "未绑定" when the values are empty. Those behaviours should be pinned down as unchanged.